The withdrawal screens call presenter and repository methods whose names describe some other feature. Names like loadProvinces, loadCardList, loadLevel, bindBankCard, loadCardDetail, bindEmail, verifyCode, loadRecords and saveProfileDetail actually fetch the exchange rate, the user's points and the bound accounts, submit and preview withdrawals, unbind an account, bind Alipay, load Alipay auth info and bind a withdrawal account. The parameter names are just as misleading. Reading or changing the withdrawal flow means tracing every call to learn what it really does. The names should say what each call does, and behaviour must not change.

At present the withdrawal activity starts by calling loadProvinces("2") and loadLevel() on the presenter. The "2" is an app-constant code that the repository wraps in a RangeRequest, and the result comes back as tag 2 with the exchange-rate top and low values. Handling that tag calls loadCardList(), which really queries the user's points. loadLevel() feeds the bound-account list. The Alipay bind button calls loadRecords(), which sends only the user id and returns Alipay auth info on tag 7. The authorization callback passes the auth code to verifyCode, which binds Alipay and reports on tag 6. Withdrawal goes through loadCardDetail (a preview, tag 5) and then bindBankCard (the real withdraw call). None of these names matches what the method does.

The cause is naming, not logic. The presenter's saveProfileDetail even declares its parameters as avatar, name, sex, nickName. Yet every caller passes a bind type, a display name, an account (or a WeChat openid) and an avatar URL. loadProvinces takes a parameter named userId that is really a constant code. loadCardDetail takes bankId, but it is handed the number of points to withdraw. bindEmail takes the id of a bound account in order to unbind it. The inline comments in the activity already try to make up for this, and some of them name calls that do not exist here, such as queryItem and submitRequest. That shows how easily the real meaning gets lost.

I will rename the methods all the way through, in the presenter, in the repository and at every call site, rather than only adding comments or putting well-named wrappers over the old names. Comments have already drifted. Wrappers would keep two names for each operation, and the older TixianActivity calls the repository directly, so it would keep using the misleading ones. The new names are loadExchangeRate, loadUserPoints, loadBoundAccounts, loadAlipayAuthInfo, bindAlipay, bindWithdrawAccount, previewWithdraw, withdraw and unbindAccount. Parameters get matching names: code, authCode, withdrawPoints, bindId, and type/name/account/avatarUrl. I will also fix the activity comments so they name the real calls.

Behaviour must stay identical. Argument order is preserved: the WeChat path still sends "2", the nickname, the openid and the avatar URL in that order, and the bind dialog still sends the bind type, name, account and an empty string. The Alipay check is unchanged: a 16-character account that matches the pattern goes to the preview, any other non-empty account shows the rebind toast and unbinds by id, and an empty account does nothing. The result tags the activity switches on must not move either: rate on 2, account list on 3, preview on 5, bind result on 6, auth info on 7. After a successful bind, and on tag 6, the activity still reloads the bound accounts.

Beyond this activity, the presenter and repository signatures change, and so does TixianActivity's start-up and withdraw path. Other code in the project that calls the old repository names probably exists. The comments mention AccountManager, which has similar methods of its own. I still need to search the whole project for each old name so the build does not break and no caller is missed.

A test should pin down that each presenter method forwards to the matching repository method with the same arguments in the same order. That matters most for the four-argument bindWithdrawAccount and for previewWithdraw receiving the points value. It should also check that a response for each tag still reaches the right branch in the activity, and that the exchange-rate result still leads to a points load. Beyond that, a clean compile and one manual run through binding and withdrawal should confirm nothing changed.